The click listener imports the media3 Player interface twice, once directly and once under the alias AbstractPlayer, and casts the same controller to both names. This duplication is confusing to readers and should be removed so the player type is referred to by a single name.

In ActionClickListener the payload is already cast to Player as controller, and then controller is cast again to AbstractPlayer to get basePlayer. AbstractPlayer is only an import alias for androidx.media3.common.Player, so the second cast does nothing at runtime. It only suggests to a reader that there is a distinct base type. I'm dropping the alias import and writing the cast as Player. That keeps the basePlayer variable and the later isCommandAvailable(29) check and the cast to MediaPlayer2 exactly as they are, so behavior is unchanged.

I could remove basePlayer entirely and call isCommandAvailable on controller. I'm keeping the edit minimal, though, so the surrounding logic and its comment about the settings window stay untouched. AbstractPlayer probably appears nowhere else in this file, but I still need to search for it before deleting the import, or compilation breaks. No new test is needed. Existing behavior for the track-selection click, where the window closes only when the command is available, should still pass.